When a moment is reopened from its saved draft, the attached photos and the link preview come back only if the draft also has text. A draft made of just photos, or just a link with no text, opens with an empty editor and no attachments, so the user seems to lose what they saved. Saved photos and link info should be restored whenever they exist, whatever the text. The cursor and focus should still go to the end of the text only when there is text.

In MomentPushActivity the draft-restore block puts everything inside one `if (!TextUtils.isEmpty(it.content))` check. That covers moving the selection to the end of `etContent`, the posted `requestFocus()`, building the `LocalMedia` list from `it.media_urls` and submitting it to `mPhotoAdapter`, toggling `rvPhoto` visibility, and assigning `linkInfo` and calling `showUrlPreview()`. Photos and link preview hang on the text check, but they have no reason to. Only the cursor placement needs non-empty text. I narrow the `if` so it wraps just the selection and focus calls. The media mapping, `submitList`, the visibility toggle and the link preview run after it, unconditionally. Their field assignments (path, realPath, mimeType "image", customData and so on) stay as they are, and the comment above the block needs updating to match.

Edge cases. If `media_urls` is null the forEach is skipped, an empty list is submitted, and `rvPhoto` becomes GONE, which is correct for a text-only draft. If `link_info` is null, `linkInfo` is set to null and no preview is shown. That assignment now happens for empty-text drafts too, where before `linkInfo` kept whatever value it had. That is probably fine because this runs while restoring, but the initial state of `linkInfo` still needs a look. Inside `linkInfo?.let`, the lambda's `it` shadows the outer draft `it`. It is harmless here but worth keeping in mind. Focus is not requested for empty drafts, and that stays the same.

A test should restore four kinds of draft: empty content with photos, empty content with only link info, text with both, and entirely empty. It should check that the adapter items and `rvPhoto` visibility match the saved media. It should check that the link preview appears exactly when link info exists. It should check that the selection and focus are applied only when content is non-empty.